The saved-image viewer screen refers to every resource (layouts, view ids, menu, animations) through a hardcoded, fully qualified com.bramevia.photo.editor.R class. That ties the screen to one specific package name, so it breaks or points at the wrong resources as soon as the app's package or resource namespace is different. It also makes the code noisy. The screen should resolve its resources through the project's own generated R class, so it builds and behaves the same whatever package the app is built under, with no change in what the user sees.

Right now this activity never uses a plain R. Every lookup is spelled out as com.bramevia.photo.editor.R: the content view view_pager, the share button, the viewFlipper, the toolbar, the camimage menu, the setwall and delete menu ids, the photo_toast layout with its custom_toast_layout root, and the left_in and right_out animations used when going back. Functionally each call does the right thing as long as that exact package is where the resources are generated.

The trouble is that the generated R class lives in whatever package the build assigns as the resource namespace. Hardcoding com.bramevia.photo.editor into the source means that if the namespace moves, or this code is built as part of an app with a different package, every one of these references stops compiling or, worse, binds to a different R than the one holding this screen's resources. The reference should follow the build, not a string baked into the class.

The simplest fix the code itself points to is to write R everywhere and let the compiler resolve it. That works if this class sits in the same package as the generated R, or if the file imports the correct R. I still need to look at the package declaration and imports at the top of the file to confirm which R the bare name will pick up; if the class lives in a different package and there is no import, I have to add the import of the app's R rather than leaving a name that won't resolve. I also want to make sure no android.R import is present, because a bare R would then silently mean the framework resources and ids like share or viewFlipper would not exist there. I prefer this over adding a helper or looking resources up by name at runtime, since that would lose compile-time checking for no benefit.

One detail to keep in mind is the switch in onOptionsItemSelected: case R.id.setwall and case R.id.delete require constant ids. That holds in an application module, where R fields are final, just as it did with the fully qualified form. If this code were ever moved into a library module those ids would stop being constants and the switch would need to become if/else, but that is not part of this job.

Nothing else in the file needs to change in behaviour. The same layouts, ids, menu and animations are referenced, only by a shorter name, so the back transition, toolbar setup, share button, flipper children and the wallpaper and delete dialogs keep doing what they did. I should grep the rest of the project for other fully qualified com.bramevia.photo.editor.R references so this screen is not the only one cleaned up, though that is separate from this file.

For verification, the main check is that the module compiles with the bare R references resolving to the app's resources. Beyond that, a quick run through the screen should confirm the view_pager layout inflates with its toolbar, the camimage menu appears, selecting the setwall and delete items still routes to the right branches, the toast layout inflates in the live wallpaper chooser path, and pressing back plays the left_in and right_out animation.